The catalog browser search screen is out of step with its reworked view model and UI state. The search result is now a locale-and-item-id pop value, not a string. The dialog state is a general dialog state, not a download-only one. The UI state exposes its flows without element types, and its callbacks have new names. The shared bottom sheet and dialog helpers also take different arguments now. The screen has to build against all of this and behave as before: filtering, clearing, browsing, recent items, the audio-options sheet, dialogs and navigation results.

Right now the screen collects every flow straight off `CatalogBrowserComposeSearchUiState` as if each one were a typed `StateFlow`. That covers the result, the audio-types sheet, the filter text, the search mode, the recent and search items (with their in-playlist variants) and the browser data items. It calls `onFilterTextChange`, `onClearFilterClick` and `onBrowserDataItemClick`. It imports the two UI model classes as nested types of `CatalogBrowserComposeSearchViewModel`. It calls `HandlePlaylistAudioOptionsBottomSheet` with `audioTypesBottomSheetUiState` and `includeAudioOffline`, and calls `HandleDialogUiState` with one argument.

The view model has moved underneath this code. `resultFlow` now carries a `PopWithLocaleAndItemId?` instead of a `String?`. `dialogUiStateFlow` holds a `DialogUiState<*>?` instead of a `DownloadDialogUiState?`. The recent items are built from history with their own collector, and the playlist subitem ids come from a wrapped `flow`. The UI state object it hands over probably declares its flows and lambdas without type arguments, like other UI state classes in the project that use raw `StateFlow`, `MutableStateFlow` and `FunctionN` fields. So the composable can no longer rely on inference for element types. The callback names have also changed to `setFilterText` and `onBrowseClick`.

I'll cast each flow to the `StateFlow` of the type the screen actually renders, at the point where it is collected: `PopWithLocaleAndItemId?`, `PlaylistAudioTypesBottomSheetUiState?`, `String`, `BrowserSearchMode`, the lists of recent, all and browser data items, and the `AppBarMenuItem` list passed to the filter text field. The alternative is to re-type the UI state itself, but that object is shared and not mine to reshape here. Casting locally keeps the composables the same for callers. These casts are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later when an item is read. So each target type has to match what the view model really emits. The file probably needs an unchecked-cast suppression like the one on the downloaded media screen.

Clearing the filter no longer has its own callback. It goes through `setFilterText("")`, the same path as typing, and both handlers still set `scrollToTop` to true, so scrolling does not change. Browser data item clicks become a lambda that forwards to `uiState.onBrowseClick(it)`. The bottom sheet now takes `uiState` and `isPlaying`, and I pass `false` where `includeAudioOffline` was `false` before. I should check what `isPlaying` controls in the shared composable, because the name suggests a different meaning from the old flag. `HandleDialogUiState` gets the cast dialog flow plus `null` for its new second parameter.

The nested-type imports go, since `CatalogBrowserComposeSearchRecentUiModel` and `CatalogBrowserComposeSearchAllUiModel` are now named unqualified. They probably live at top level in the same package, which I should confirm. I'll add imports for `PopWithLocaleAndItemId`, `PlaylistAudioTypesBottomSheetUiState` and `DialogUiState`. Any other screens that use the changed bottom sheet or dialog helper signatures need the same treatment.

A test should pin down five things. In recent mode, the browser data items and recent items render. Typing updates the filter text through `setFilterText` and scrolls to the top. Clear sets the text to empty. Tapping a browser data item reaches `onBrowseClick`. A result emitted on `resultFlow` reaches navigation as a locale-and-item-id value rather than a string.